Several stores and repositories use one-letter local names such as f, i, s and sus for futures, interests, shared preferences and continuations. In the fixed-list store, the future that tracks a parked interest's pending removal is just "f", which makes the reuse-or-recreate check hard to read. The wanted outcome is descriptive local names that state each variable's role, with behaviour left exactly as it is.

In createOrGetListInterest, the future read from parkedListInterestMap is called f. The same name appears again when abandoning, where the ScheduledFuture from executor.schedule(task, 5, TimeUnit.SECONDS) is stored under the key. The subtle part is the condition: a cached interest is reused only when there is no pending removal or cancel(false) succeeds on it, and a bare f gives the reader nothing to connect it to parking. I am renaming it parkFuture in both places so the link between scheduling the removal and cancelling it is plain. This is a pure local rename. Both variables are method-local, so nothing outside the method is affected. The null check, the cancel(false) call, the 5-second delay and the inline task.run() fallback after executor shutdown all stay the same.

AbstractKeyValueStore has the same pattern with parkedItemInterestMap, so it gets the same name for consistency. The other single-letter locals (i, s, sus) get role names in the same pass. No new test is needed. Existing tests should keep passing, probably including any that check an interest re-requested within the delay is reused.